Cloud rules name a leftover folder's owners as package names, both in the owner list and in owner patterns. The filter that checks those owners, however, treats them as folder paths under external storage. As a result, an owner like "com.gone" is judged by whether some folder happens to exist, not by whether the app is installed. Leftovers can therefore be kept or reported wrongly. Owner checks should answer one question: is a package with that name installed on the device?

Right now CustomPathFilter's constructor lists the top-level folders of Environment.getExternalStorageDirectory() and stores their lower-cased names as getPaths(). matchesPath walks a slash-separated path from that root segment by segment, falling back to a case-insensitive name match, and returns true only if every segment resolves and the walk moved past the root. matchesDir just delegates to it. That fits rules that name folders such as "tencent/micromsg". The cloud rules' owner lists and patterns, though, hold package names. A folder walk is the wrong check for them: an installed app may have no folder, and an uninstalled app's folder is exactly the leftover we are trying to find.

I'll make the filter hold the installed package names instead, read once at construction from AppCacheManager.getInstance().getPackageInfoList(), casting each entry to PackageInfo and taking packageName. matchesPath becomes membership in that list, and matchesDir keeps delegating, now for one part of a '+'-joined owner list. I considered keeping the path check and prefixing "Android/data/", but that repeats the same folder-existence mistake. Asking PackageManager on every call would bypass the list the cache manager already keeps. Package names are case-sensitive, so the lower-casing and the Locale import go away, as do File and Environment. Because the list is read once, a filter built before an install won't see the new app. Whoever creates the filter probably needs a look to confirm it is created per scan.

The test device's rules should name owners as "com.gone", "com.app" and so on. com.app should count as owned because the package is installed, not because an Android/data/com.app folder exists. A test should pin down that a rule whose owner package is installed is not reported as a leftover, while one whose owner is absent still is.